In the sensor plugin's check for whether orientation data needs remapping, the value returned by `display.getRotation()` is stored in a variable called `screenWidth`. That name is misleading and makes the landscape/portrait rotation logic hard to read. Rename it so the code says what it means, with behaviour left exactly as it is.

The method builds a Point from `display.getSize`, classifies the display as landscape when `size.x > size.y` and as portrait otherwise, and then reads `display.getRotation()` into a local named `screenWidth`. It logs both values and returns true when the display is landscape at `ROTATION_0` or `ROTATION_180`, or when it is portrait at `ROTATION_90` or `ROTATION_270`. In other words, it detects devices whose natural orientation is landscape. The logic is right; the name is the only problem, since a reader would expect a pixel width, not a `Surface` rotation constant.

I am renaming the local to `rotation` in its declaration, in the log message and in all four comparisons. The log text prefix and the order of its arguments stay the same. I am not extracting a helper or rewriting the condition, because that would go beyond a readability fix. No other code changes, and any test would only need to confirm that the result for each orientation and rotation pair is unchanged.